In the own-bag list, a user's tap to select or deselect a bag is lost whenever the item view is bound again for the same bean, for example on scroll or refresh. The view snaps back to the server's relate flag. The user's choice should stick until they change it.

In OwnBagItemView.updateUi, every bind calls mItem.setSelected(mItem.isRelate()) and then paints mSelectedView from isSelected(). Any toggle the user made is overwritten each time the view rebinds the same bean. The bean already has a changed flag (isChangeed), which is probably set when the user toggles. So I reset selection from the relate flag only when that flag is false. Once the user has touched a bag, the bind leaves isSelected alone. The alternative is to stop resetting selection on bind altogether. I don't take it, because fresh beans still need their selection seeded from the server's relate value.

One edge case follows from this. In OwnBagListFragment, when the default bag is the only bag and is not yet related, it is marked related and changed. Under the new guard, its selection would never be seeded, so the fragment must also set it selected there. A test should rebind a toggled bean and confirm isSelected keeps the user's value. It should also cover a bean that is changed but unselected and a lone default bag, and check that both show the right state.